Several Compose files import classes and functions under aliases that hide what they are. Examples are IconSize imported as TextSize or FontSize, Insets2 as AppShapes, and Button as ChangeLink. A reader cannot tell what is actually used. The import aliases should go, and the real names should be used, with no change in behaviour.

In this file, ComposableSingletons imports app.theme2.IconSize under the alias TextSize. It styles the aboutStarMembersExplanation text with TextSize.SIZE_12.toTextStyle(color = AppColors.text). The alias suggests a dedicated text-size type that doesn't exist. The same pattern repeats across the codebase under different alias names, such as FontSize and AppTextSize. Grepping for IconSize usages misses these sites.

I'll drop the alias and call IconSize.SIZE_12 directly. Renaming IconSize itself might seem more honest. But that would touch every caller and the theme module, which is a larger decision. Here I only want the names to match what they refer to. Other files need the same cleanup. In one of them, IconSize is imported both plainly and as TextSize, so the duplicate import goes. The call sites are shared by many screens, so I'll check for any remaining " as " imports in the relevant packages. This is pure renaming, so the resolved symbols are identical and no new test is required. Compilation and the existing UI tests are enough.